Tapping a video folder in the gallery should open that folder's video list. The helpers it relies on are spread across several loosely named packages, and the launch call no longer matches the shared utility. The folder-open flow needs to use the consolidated shared utility and gallery model classes so it builds and behaves consistently with the other screens.

FolderClickListener2 waits for the interstitial to finish. In onCompleted it stores the tapped folder in PRATHAM_SVActivity.selectedVideoFolder and then calls AppUtils.openActivity to launch that screen. It imports FolderItem2 from models and AppUtils from utils. PRATHAM_SVActivity is moving to hold a FolderItem2 from app.gallery.model, and the shared helper now lives in common.AppUtils, where the launcher is startActivity. The other listeners, PlayVideoListener and the new Policy, Note, Media and Start click listeners, already call it by that name. So this file has to follow: import from app.gallery.model and common, and call startActivity.

I am keeping the order as it is. The folder is assigned before the launch because PRATHAM_SVActivity's onCreate reads it with no null check. Renaming the method inside AppUtils would be the wrong fix, since the other callers already use startActivity. A test should check that after onCompleted, selectedVideoFolder is the tapped folder and the PRATHAM_SVActivity intent has been started.